In SavedPlayer, the two loops that mark reachable cells before hashing use x as the row index and y as the column index. Everywhere else, x is the column, so valueAt and setCell end up being called with swapped-looking arguments. This is confusing and invites mistakes on non-square boards. The naming should follow the usual convention. Behaviour and the computed board hash must stay exactly the same.

Both normalization passes do the same thing. One runs on board before hashing and one on copy before the lookup. Each calls computeDistances from the corner with 76 (the wall, box and box-on-target values 64, 4 and 8 together), then walks every cell. Where the distance is not -1 and the value has none of the 0x30 bits set, it shifts the value left by 4. Today the outer variable x runs to getHeight and the inner y runs to getWidth. The code then reads dist[x][y] and calls valueAt(y, x) and setCell(y, x). It is correct, since dist is indexed row first and valueAt takes column first. But a reader has to untangle the swapped names to see that. I will rename the loop variables so y is the row bound by getHeight and x is the column bound by getWidth. Then dist[y][x] and valueAt(x, y) read naturally.

This is a pure rename. Bounds, indices, the mask and the shift all stay the same, so non-square boards behave as before. I could pull the duplicated loop into a helper. I am keeping the two copies in lockstep instead, because the lookup comment says the normalization has to match Player.saveToDatabase so the hashes agree. Player.saveToDatabase probably deserves the same look. A test should pin down that a non-square board produces the same digest before and after this change. It should also check that a saved board is still found by lookup.